The parsed-content combo box in ParsedContentPanel misbehaves when it is reused. Calling setComboBoxItems2 again appends to the old entries instead of replacing them. A null item in the list gets no entry, which shifts the combo indices away from the item list, so selecting an entry can show the wrong object. Showing an image repeatedly also piles up duplicate focus listeners. Each refresh should show exactly the current items, correctly mapped.

Right now setComboBoxItems2 stores the new list and adds one string per non-null item, but it never clears the combo box, so earlier entries stay. It skips null items with a bare continue. The selection handler maps the combo's selected index straight onto this.items. So the first stale entry, or any null before a real item, makes it pick the wrong ParsedItem. It guards only index < size. When nothing is selected, getSelectedIndex returns -1 and items.get would throw. Separately, the image branch calls addFocusListener on imageViewer on every call, so the panel gets registered many times. The handlers only write trace output, so the harm is duplicate traces, not wrong behaviour.

My fix is to clear the combo box at the start of setComboBoxItems2 and to give a null item a blank placeholder entry instead of skipping it, so positions match the list one to one. Keeping the indices aligned seems simpler than building a separate index map. I also guard against a negative index. Clearing the combo may fire item events while this.items still holds the old list, so the new bound check matters there too. For the listener I remove it before adding it, which costs nothing if it is not yet registered. Tests should check that calling setComboBoxItems2 twice leaves only the second list's entries, that a list with a leading null selects the right item for each index, and that a -1 selection does not throw.